Every screen that handles an API reply compares the body's statusCode against bare numbers such as 200, 400 and 500. These include the OTP resend and verify screens, the request lists, the NGO list and the add-request flow. Those numbers mean app-level outcomes (success, server message, session ended), but nothing says so at the point of use. I want these checks to read by meaning, and the values should be defined once so the screens stay in agreement.

In the OTP screen, both the resend callback and the verify callback branch on resource.getStatusCode(). A value of 200 shows the server message. For verify it also saves the token and user details, starts MainActivity and calls finishAffinity. A value of 400 shows the server message, and anything else shows "You are not authorized user". This code is the status field inside the JSON body, not the HTTP status, and the plain numbers hide that. Elsewhere, 500 means "log out and go to login", which is far from what an HTTP 500 suggests. I will give these outcomes names on Common, because screens already use it for showToast and errorLog: STATUS_OK, STATUS_ERROR and STATUS_LOGOUT. That is better than a per-class constant or an enum. An enum would force changes to the response models' getStatusCode type.

The OTP screen needs only OK and ERROR, because it has no 500 branch. I will leave that alone and not add one. The values must stay exactly 200, 400 and 500 so that behaviour does not change. Every other screen with the same checks gets the same update. Since this is a pure refactor, a test should simply confirm the constants equal those numbers and that each branch still fires for its code.